The address search screen has no UI of its own, so it can leave the user hanging. If Google Play Services is missing or needs repair, nothing launches and the activity just sits there. If the reverse geocoding lookup throws an IOException, for example when the device is offline, no result comes back either. In both cases the caller should get an answer: cancelled when nothing could launch, and the place's whole address when the lookup fails.

drawActivity launches the fullscreen Places autocomplete, and the selected place comes back through onActivityResult. Both Play Services exceptions, GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, are caught and ignored. That leaves an invisible activity that never finishes and never sets a result. When the reverse lookup returns nothing, the documented fallback already sends SELECTED_PLACE_DESCRIPTION with the whole address string. When the lookup throws IOException, the code only prints the stack trace. It never calls setResult or finish, so the caller gets no result back. An offline device would probably make the lookup throw.

My fix for the lookup failure is to make the IOException path match the empty-result path. I put place.getAddress() under SELECTED_PLACE_DESCRIPTION on recvIntent, set RESULT_OK and finish. That way the caller only ever deals with one fallback shape. For the two Play Services exceptions I set RESULT_CANCELED and finish, because there is nothing useful to return. I keep the stack trace print. I also update the class and drawActivity comments to describe the new behaviour.

On the test side, the shadow geocoder needs to throw IOException when byLocation is null. The whole-address test then runs both the empty-list case and the failing case, and checks each time that the activity is finishing, that SELECTED_PLACE_DESCRIPTION carries the full address, and that STREET_TEXT is absent.